The Robolectric tests across the app and its bundled SDK modules each pick the stock RobolectricTestRunner on their own. There is no single project runner where shared test setup can live. Every test class, this booster rules test included, should run under one common project runner. Then setup lives in one place and does not drift from class to class.

BoosterRulesTest currently runs under RobolectricTestRunner directly, like the other test classes in the project. Those include the sign-in, password and policy job tests, the Russell auth tests, the Thanos tests, JsBridgeTest, RealmConfiguratorTest and the help-centre SearchActivityTest. Because each class names the stock runner itself, nothing ties them together. Anything the whole suite needs at runner level would have to be repeated in every file. I want one runner, com.liulishuo.kion.AppTestRunner, and every class pointed at it.

For this file that means swapping the import and the @RunWith argument. The other Robolectric imports stay, since the class still uses Robolectric, RuntimeEnvironment, shadowOf, ShadowDialog, ShadowLooper and ShadowMediaPlayer. StartTest probably sits in the same package as the runner, so there only the old import goes. Classes with their own @Config, such as ThanosUploadTest with a plain Application, have to keep working under the new runner. The runner probably extends RobolectricTestRunner, but that still needs a look. The check is that the existing tests, this one's locked-unpaid, paper-resume and chunking rules among them, still pass unchanged.